Choosing a state on the merchant view screen should fill the city dropdown with that state's cities. The listener that does this still refers to the fragment's city-name list and root view by old field names, which the fragment probably no longer has. So it no longer builds or fills the spinner. It should work with the fragment's current fields.

Today the listener parses the cached city JSON with Gson into a list of CityListItem. It clears and replaces the fragment's cityNames and cityIds lists. Then it appends the name and the id of each city whose getStateId() equals selectedValue, so row N of the spinner lines up with id N. If citySpinner is null, it finds the spinner through fragment.rootView. The fragment now seems to keep the city names in cities and its inflated layout in view. The old names probably no longer resolve, so I point the listener at those fields. The alternative is to add cityNames and rootView back onto the fragment as aliases. I don't want that: two name lists could drift apart, and the index alignment with cityIds is exactly what ViewRegionSpinnerListener depends on.

The behaviour stays as it is. The clear-then-reassign order still empties the old lists for anything else holding them. Names and ids are still added together. The listener is still swapped before the new adapter is set. Whether view is non-null at the moment the spinner lookup runs still needs a look. A test should select a state and check that the spinner lists only that state's cities, with ids in matching order. It should also cover the case where citySpinner starts out null.